In Gantt callbacks, the selected rows the client sends are not usable. In a RowSelect handler, getSelectedRows() should return the tasks the client has selected, in the client's order. Right now it does not reliably give back those tasks.

Gantt handlers also have no way to send custom callback data or a status message back with a full update. They should be able to, for example after a "save" command.

A row's collapsed state sent in the tree must also survive into the tasks in the response. Without that, a refresh re-expands rows the user had collapsed.

When NorteRixGantt reads the request header, it sets selectedRows from taskListFromJSON(header.optJSONArray("selectedRows")). That happens before this.tasks.restoreFromJSON(header.optJSONArray("tree")) has run. taskListFromJSON probably resolves each selected id against the task collection. At that point the collection has not been rebuilt from the client's tree yet, so the ids have nothing to match. The selected rows come back empty or unresolved, and a handler sees nothing useful.

The simplest fix is ordering. I restore the tree first and read selectedRows right after it, and leave the links and rowHeaderColumns restoration where it is. I could instead make getSelectedRows() resolve the ids lazily from stored JSON. That would mean keeping raw JSON around and resolving it on every access, and it still depends on the tree being loaded. The one-line reorder fixes the dependency directly. I still need to check that nothing between the two calls reads selectedRows.

For responses, update() currently only sets updateType to FULL, so the client gets the grid data but no custom payload or message. I add update(JSONObject), which calls update() and then stores callbackData. I also add updateWithMessage(String), which calls update() and then stores updateMessage. A handler may call both in a row, as in a "save" command that returns data and a message. Because update() only touches updateType, the second call does not wipe out what the first one set. The output side probably already writes callbackData and updateMessage as "CallBackData" and "Message", but that needs a look to confirm. The collapsed flag on a tree row should pass through tasks.restoreFromJSON into the "tasks" output. I want a test to guard that round trip, not assume it.

For tests, the RowSelect case gets its own Recorder, so that the selectedRows header does not leak into the shared recorder's other assertions. It sends a header with selectedRows A and M and checks three things: the change is SET, the task is A, and getSelectedRows() gives "[A, M]". That pins both the resolution and the order. I also assert that the LinkMenuClick args expose the link id "L1". A Command test marks the first tree row collapsed, and its handler calls update with {"n":1} and then updateWithMessage("Saved"). The test then checks that Message is "Saved", that CallBackData.n is 1, and that tasks[0].row.collapsed is still true.

The scheduler tests get the same separate-recorder RowSelect check, expecting the selected indexes to resolve to "[B, D]", so both components are covered in the same way.